In the complaint protocol list, rows show stale state when scrolling. A recycled row can keep a checked box, a disabled control, old comment text or a visible photo from another protocol. A check-box row can also lose its check/image area because an earlier text row hid it. Each row should show only its own saved answer. Separately, the storage permission request fails on devices running Android 12L (API 32), so users there cannot attach photos.

Right now onBindViewHolder loops over AppUtils.complaintmodellistbyId and fills in the checkbox, comment and photo only when a saved answer matches the row's protocol id. It never resets those views first. A recycled ViewHolder therefore keeps whatever the last bound row left behind: chkAnswer checked or disabled, edtComment with old text or disabled, relPhoto and lnrImage visible. Visibility has the same problem. The "Check Box" branch hides edtComment but never shows lnrChkImg again, while the else branch hides lnrChkImg. Once a holder has been used for a non-checkbox row, it stays without the checkbox area.

The fix is to reset everything to a neutral default at the top of the bind: unchecked, enabled, empty comment, photo containers GONE. The matching loop then sets values for rows that have saved data. In the checkbox branch I also set lnrChkImg to VISIBLE so both branches set that view explicitly. I prefer this to adding else-clauses inside the matching loop, because several saved answers can be checked per row and an upfront reset covers every path. One thing to keep in mind is that a listener on chkAnswer could fire when I call setChecked(false); that still needs a look.

In requestStoragePermission, the check is SDK_INT <= S, which leaves out API 32 (S_V2). Those devices then fall into the newer-permissions path. Widening the bound to S_V2 fixes it. Tests should scroll a mixed list and confirm no state carries across rows, and should request photo permission on API 32.